When the detail screen goes through emergency mode more than once without leaving it, the back button and page icons stay hidden for good once emergency mode ends. Their earlier visibility should come back reliably, however often emergency mode is applied.

Today, each time this code runs in emergency mode, it copies the current visibility of page_back and page_icons into savedBackVisibility and savedIconsVisibility, then sets both views to GONE. If it runs a second time while still in emergency mode, the views are already GONE, so the saved values are overwritten with GONE. When emergency mode ends, the restore branch puts GONE back and the real visibility is lost. After a restore the saved values also keep their last numbers, so they never return to a "nothing saved" state.

I'll treat a negative value as "nothing saved". I'll capture visibility only when savedBackVisibility is below zero, and after restoring I'll reset both saved values to -1. The restore check already tests both for >= 0, so that fits. I still need to confirm the fields start at -1. A test should enter emergency mode twice, leave it, and check that the original visibility comes back. It should also check that a later emergency cycle captures fresh values.